The detail screen for frequently asked problems reads its intent extra in a roundabout way. It pulls a generic Parcelable into a local variable, then casts it to the list bean on a second line. This is a readability cleanup. The extra should be read straight into the bean type, with no change in behaviour.

Right now initProcess checks that the intent has the "FrequentDetail" extra. It then stores getParcelableExtra's result in a Parcelable local and casts it to CommonProblemListBean.ListBean. The extra two-step adds nothing. getParcelableExtra is generic, so its result can be assigned straight to a ListBean, and the cast and the android.os.Parcelable import both go away. I'm keeping the deprecated single-argument overload instead of switching to the class-taking variant. That variant needs a newer API level or a compat helper, and that's a bigger decision than this tidy-up.

Behaviour stays the same. A missing value still comes back null and is caught by the existing bean != null check. A value of the wrong type would still throw ClassCastException, now at the assignment where the compiler inserts the cast. The title-or-content condition and the WebView loading are untouched. A quick check is enough: open the screen from the frequent-faults list and confirm the content loads.